The DispatchTask branches that unpack their positional arguments use local names that are misleading or meaningless. In the update-download branch the ProgressBar is called progressDialog, the downloaded APK is pathaa, and there is a redundant alias file. In the blur branch the activity is called context. In branches 12 and 13 the names (filmServers, filmServers_grid, FilmServer_item2, figure_servers, figure_servers_proggres) do not describe the grid, movie list, activity and progress view they hold. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the dispatcher can be read and maintained.

DispatchTask picks a branch from an id and casts its generic slots (first, second, third, fourth) to concrete types. The casts are what give each slot its meaning, so the local name is the only thing that tells a reader what a slot holds. In several branches that name actively misleads. In the download branch, fourth is cast to ProgressBar but stored as progressDialog, which suggests a dialog. The cached APK is pathaa, and after the stream closes it is aliased again as file just before the intent is built. In the blur branch, fourth is cast to MainActivity but called context. Branches 12 and 13 use names that seem to come from a different screen entirely.

The fix is purely local renaming. progressDialog becomes progressBar, and pathaa becomes apkFile. I drop the alias file and pass apkFile directly to FileProvider.getUriForFile and Uri.fromFile. The alias adds no copy or ordering guarantee, since it is the same reference. The comment saying the file is complete and closed before it reaches the installer stays true, because fos.close() and dis.close() still run before the intent is built. In the blur branch, context becomes activity, which matches its MainActivity cast and the way the other branches name their activities. Branch 12 becomes grid, movies, activity and root, and branch 13 becomes grid and progressBar. I keep serieEpisodes and activity in branch 13 because they already read fine.

I considered a larger restructuring, such as giving each case its own typed class instead of casting positional slots. That would change how callers construct DispatchTask and is a much bigger, riskier move. The goal here is readability with zero behavioural change, so I keep the when-dispatch and every cast exactly as written. Only identifiers change. Branch 13 keeps the odd declared type View on the variable cast to ProgressBar. That still compiles and only visibility is used, so I leave the type alone rather than widen the scope.

The main edge case is shadowing. Each when branch is its own block, so reusing names such as activity, grid or progressBar in several branches does not clash. Inside the download branch, apkFile is new and collides with nothing. Removing the alias file is safe only if nothing later in that branch still refers to file, so I need to check the rest of the try block, including the code after startActivity and any catch, before deleting it. The same applies to the old names in every branch: a leftover reference would fail to compile, so the compiler acts as the check.

Nothing outside these branches needs to change. The slot order, the casts, the FileProvider authority string, the MIME type and the intent flags all stay as they are. The companion cleanup in TaskRunnable follows the same pattern: the DI-suffixed locals are renamed, and the bitmapArg and descriptionsFinal aliases are inlined. That keeps the two dispatchers consistent in style.

Because behaviour should be identical, the main proof is a clean build. If there are tests, they should pin down three things. First, the download path still writes update.apk into cacheDir, closes both streams, and fires an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. Second, branches 12 and 13 set the grid adapter and hide the progress view. Third, the blur branch still sets a BitmapDrawable background on linearLayout2.